The app-drawer settings block has fallen out of step with the shared preference components. Its tab rows (indicator animation, indicator style, tab mode, page transformer) are called through fully qualified names and handed setters that expect the preference manager as an explicit argument. The tabs navigation row also passes its trailing badge under an outdated parameter name. The drawer-general screen already uses the newer calling style. This block should use it too, so the drawer settings build again and every row keeps its current look, gating and saved values.

Today `AppsDrawerScreenPreferencesBlock` shows the upper-case-title and full-width-indicator switches and a navigation row to the tabs sub-route. It then shows four pickers, each called by its fully qualified name in `com.java.fxlauncher.preference.component`. Each picker gets the current value from `drawerScope` and a two-argument lambda `{ pref, value -> pref.x.set(value) }`. The navigation row hands `drawerTabsNavigationContent(premiumEnabled)` in as `content`. The sibling `DrawerGeneralPreferences` is moving to a different style. There `SwipeAllAppsPreference` is called on the collector with a single-argument `edit` lambda, and `NavigationActionPreference` takes `label`, `description` and `endContent`. The component signatures have probably changed the same way for the tab pickers, so this block's calls no longer match.

I will call each picker on `drawerScope` as its receiver and pass a one-argument setter such as `{ value -> tabMode.set(value) }`. The collector scope exposes `edit(block: suspend FXPreferenceManager.() -> Unit)`, so the setter's receiver is probably the preference manager. Inside the lambda, `tabMode` would then resolve to the manager's stored preference, not the scope's plain `Int` or `String` property of the same name. I need to confirm that resolution against the component signatures, because a wrong receiver would compile into a call on the wrong object or fail outright. I could keep the fully qualified names and just drop the lambda parameter. I prefer the receiver form, because it matches how `DrawerGeneralPreferences` now reads and leaves one idiom across the drawer screens.

The navigation row's trailing lambda moves to `endContent`, with the same `drawerTabsNavigationContent(premiumEnabled)` value and the same `enabled = premiumEnabled`. So the badge and the disabled state behave as before. The block needs `@OptIn(ExperimentalMaterialApi::class)` and its import, as `DrawerGeneralPreferences` now has. The components it calls probably rely on an experimental Material API. The indicator-animation, tab-mode and page-transformer pickers, the switches and the tabs row keep `premiumEnabled`. `TabIndicatorPreference` still gets none, as now, and I am not changing its gating here.

The composable's signature does not change, so `AppsDrawerScreenPreferencesContent` calls it the same way. A test should pick a value in each of the four pickers and check that it lands in the matching field of `FXPreferenceManager`. That catches any mix-up between similarly named properties. It should also check that with premium off, the switches, the tabs row and the three gated pickers are disabled and the badge shows.